Today the dashboard's refresh writes the account fields into the shared preferences with its own list of keys, and the login screen has to store a freshly fetched account the same way. Two copies can drift, leaving the dashboard blank or stale after login. Login and refresh should store an account under exactly the same keys, kept in one place, so both always agree with what the dashboard reads.

In DashboardActivity's refresh callback, after the account comes back, I write twelve strings straight into the editor: name, mobile, plan, plan_amount, expiry, activation, pppoe_username, pppoe_password, address, email, registration_date and created_at. Then I apply, and loadUserData reads them back. The login screen needs to persist the same UserData before it opens the dashboard. Copying those twelve putString calls into MainActivity would work today, but a key added or renamed on one side and not the other would quietly break the dashboard on first launch or after a refresh.

So I pull the writes into a function on DashboardActivity's companion object. It takes a SharedPreferences.Editor and a UserData, so each caller still owns its editor and decides when to apply or commit. The refresh keeps its existing apply right after, and login can call DashboardActivity.storeAccount before its own apply. A companion function needs no activity instance, which login doesn't have. I keep it next to loadUserData because the keys it writes are the ones that function reads. Tests should pin that a stored account shows on the dashboard with the expected texts, with the password masked, and that a refresh rewrites the stored values.